The contact-information activity keeps its photo broadcast receiver in a field named with the opaque abbreviation `cpr`, which says nothing about what it holds. Give it a descriptive name so the receiver's register and unregister lifecycle is easier to follow and maintain.

Right now the activity declares a `ContentPhotoReceiver` field called `cpr`. In onCreate it builds an IntentFilter with priority 30 and the action "com.calvivio.zndx.contactChangeReceive", creates the receiver, stores it in `cpr` and registers it. In onDestroy it unregisters `cpr` before calling super. The comment just above the registration warns that registration and unregistration must stay paired, or the receiver leaks or unregistering throws. That pairing depends entirely on both places using the same field, and a three-letter abbreviation makes that connection easy to miss. Renaming it `photoReceiver` makes its purpose clear at a glance.

This is purely a rename with no change in behaviour. I have to update the declaration, the assignment, the registerReceiver call and the unregisterReceiver call together so the pairing holds. No other file refers to this field, so nothing outside this class changes. A test is not really needed. At most, an instrumentation check could create and destroy the activity and confirm that unregistering does not throw.